Sharing a topic to Twitter from the topic news screen always attaches the share thumbnail, even when the share info has none. An empty or missing thumbnail should not be passed to the composer. The tweet should open with just the share URL, as it should on the other topic screens.

Right now the share handler builds a TweetComposer.Builder with the URL from shareInfo.getShareUrl() and then chains .image(Uri.parse(shareInfo.getShareThumbnails())) unconditionally. When the thumbnail string is empty, that hands the composer an empty Uri as an image. If the value is null, Uri.parse would probably throw, and that is not a MalformedURLException, so the surrounding catch would not handle it. The URL part stays as it is: a malformed share URL still throws, and no tweet is shown.

I'll keep the builder in a local variable, set only the URL on it, and call builder.image only when TextUtils.isEmpty on the thumbnail is false. That covers both null and empty. Throwing out an unparseable Uri is a different problem, so I'm leaving it alone. The same fix is going into BRITopicActivity and TopicContainerActivity, so the three screens behave alike. I still need to check that TextUtils is imported in this file. A test should check that an empty or null thumbnail adds no image, and that a non-empty one is still attached.